The app start-up code no longer matches the helpers the rest of the project now uses. It still calls an old observable wrapper, a running-task utility, a time-sync helper that takes the application, and device-utility methods under names that no longer exist. As a result it fails to build or relies on outdated paths.

Start-up should use the project's current helpers. It should still start the background service, refresh the launcher entries, sync the clock off the main looper, and produce the same diagnostic status line, so that crash reports keep describing the device's real state.

Right now the initializer does two things that matter here. When the main looper goes idle, `queueIdle` starts `GetAwayService` and calls `DeviceUtil.updateLauncherVisibility(application)`. It also runs `syncAppState`, which calls `TimeSyncHandler.syncTime(application)`; the comment says that work goes to a background executor. Separately, a status string is built for crash reports. It reads `RunningTaskUtil.getInstance().isUsageStatsEmpty()`, `DeviceUtil.lacksOverlayPermission`, `DeviceUtil.isAdminActive2`, the notification-filter state, VPN state, and the monitor's strict-mode flags. The rest of the codebase has moved on from these names. The new monitor loop, for example, imports `ForegroundAppWatcher` from `app.shared`, and other screens use plain RxJava `Observable` and greenrobot's `EventBus`. This file is the odd one out.

I'm fixing it by pointing each call at what the project now provides, not by adding shims that keep the old names alive. Shims would leave two ways to do the same thing, and the other screens have already moved. The changes are:
- `Observable` comes from `io.reactivex`.
- The foreground-app query goes through `ForegroundAppWatcher`.
- The launcher refresh becomes `updateLauncherComponents`.
- The overlay check becomes `needOverlayPermission`. I keep the leading negation so the `f` field still means "has overlay permission".
- Admin state comes from `isAdminActive`.
- Time sync uses `TimeSyncHandler` from `com.pl.getaway.handler` and its `syncServerTime()`.

There are some edge cases to check. `syncServerTime()` takes no context, so I need to confirm that it gets the application context on its own and does not block the looper. The background-executor comment should still hold. I also need to check that `isAdminActive` answers the same question `isAdminActive2` did. A suffixed name like that can hint at a variant with slightly different rules. The same goes for `updateLauncherComponents`: it should show or hide launcher entries the way the old call did, and not do something broader. Finally, any remaining uses of the old observable wrapper in this file have to compile against RxJava's API, and the imports must not clash.

A test should pin down the diagnostic line. Its keys and order (`uId`, `mT`, `u`, `f`, `d`, `filterNotice`, `filterNoticeSize`, `vpn`, `strickMode`, `superStrickMode`, `aI`, `fl`, `c`) should stay unchanged. The `f` and `d` values should follow the real permission and admin state. Another check should confirm that the idle handler still starts the service, refreshes launcher components, and triggers the server time sync exactly once.